Our no-argument action classes implement an unclear interface, lv.a_2, not Kotlin's standard Function0. This makes them awkward to hand to Kotlin code that expects a plain () -> Any lambda. MultiActionTask and its sibling actions should be ordinary Function0 values, and their behaviour should stay the same.

MultiActionTask implements lv.a_2 and overrides invoke(), which switches on kind. Kind 0 casts target to lv.a_2 and runs it if non-null. Kind 1 builds a gf.b_2, kind 2 posts the Front document side, and other kinds post showIdentityEvent. The interface is just a zero-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. So I'll switch the implemented type, the @Override annotation comment and the kind-0 cast to Function0 rather than keep an adapter or wrapper around lv.a_2. Callers probably already pass Kotlin lambdas as target, so the cast should keep succeeding.

The same replacement has to happen across the sibling actions. Fields and constructor parameters typed lv.a_2, such as RunTwiceAction.action, need the new type too. Any remaining users of lv.a_2 still need a look. A test should pin down that a null kind-0 target is still a no-op rather than throwing, and that a Function0 target is invoked exactly once.